When the upgrade check's outer condition fails, nothing is downloaded and the user never gets the new APK. Leaving the upgrade screen also leaves the download-progress observer registered, and each progress query leaves a cursor open. The upgrade should always download, with no leaked resources.

In the upgrade flow, the outer if has an inner branch that either does something else or calls downloadAPK with upgradeInfo.getDownloadUrl(). The outer condition has no else, so when it is false the method just returns and no download starts. I'm adding an else that calls downloadAPK the same way, so every path ends in a download or the existing alternative. I'd rather add that than restructure the condition, because I don't want to change what the inner branch decides. A test should hit the false outer case and check that downloadAPK runs.

For cleanup, uninit() closes the dialog and unregisters the receiver, but downloadChangeObserver stays registered on activity's content resolver. I'll unregister it there too. I still need to check that it is always registered before uninit runs. In the observer's progress handler, the cursor queried for sizes is never closed, so I close it after use with a null check.